The asset list fragment opens a database cursor to fill its grid and never closes it when the fragment's view goes away. Repeatedly entering and leaving the screen leaks open cursors. The cursor should be released when the view is torn down.

Today Load_Grid asks assetsTable.assets_getAssets(customerId) for a Cursor and hands it to the activity's startManagingCursor. That only ties the cursor to the activity's lifecycle, not to the fragment's. The fragment's view can be destroyed and rebuilt many times while the activity lives on. Each rebuild probably calls Load_Grid again, so cursors pile up and stay open. The local variable c is the fragment's only reference to the cursor, so nothing inside the fragment can close it later.

I'll keep a reference in a field, assetsCursor, and close it in onDestroyView, then null it out. onDestroyView is the right hook because the grid's adapter lives and dies with the view. The null check covers the case where Load_Grid threw or was never called. One thing still needs a look: the activity is still managing the same cursor and may touch it later. Closing an already-closed cursor is probably harmless, but I should confirm the activity doesn't try to requery it. A test should leave and re-enter the fragment and check the previous cursor reports isClosed.